When the device runs in a locale that uses a comma as the decimal separator, such as German or French, converting a blood glucose reading from mg/dL to mmol/L fails or yields a wrong value. The conversion should produce the same numeric result regardless of the device locale.

In BgParsData the mg/dL value is divided by 18f. The result is formatted with DecimalFormat("0.#") using HALF_UP rounding, and the string is then parsed back with toFloat(). That DecimalFormat takes its symbols from the default locale. In a comma-decimal locale it therefore prints "5,6". Kotlin's toFloat() only accepts a dot, so it probably throws NumberFormatException, and the BloodGlucose object is never built. Whole results such as "6" parse fine, which makes the bug depend on both locale and reading.

The smallest fix is to give that DecimalFormat fixed symbols from Locale.ROOT. The rounding behaviour stays the same: HALF_UP to at most one decimal. I could instead drop the string round-trip and round numerically. That would alter the documented rounding path and invite float edge cases, so I am keeping the existing shape. A test should set the default locale to something like Locale.GERMANY and check that 100 becomes 5.6 and 108 becomes 6.0.